On the forgot-password screen, leaving the page while the account/zone lookup is still running can crash the app. The result or failure comes back after the fragment is gone, and the code then touches views or the activity. Late callbacks should be ignored quietly, and the loading indicator should still be cleared.

The AccountZoneHandle callback runs asynchronously. In onResult it goes straight into the code == 0 || code == 2 branch, checks the email pattern, and builds AppPreferences from getActivity(). In onFailed it calls dismissLoading() and then handleRequestError(errCode, ""). If the user backs out before the lookup finishes, getActivity() can be null and et_email may already be released. The activity or the views then get used after the fragment has gone, which probably explains the crashes.

The smallest fix is a guard at the top of each callback: if et_email or getActivity() is null, stop. In onResult I call dismissLoading() before returning, so the spinner never stays stuck. onFailed already dismisses first, so its guard goes after that call. I could check isAdded() instead, but testing the exact references the callbacks use covers the actual failure directly. Whether dismissLoading() itself is fine once the fragment is detached still needs a look in BaseFragment2. A test should pin down that both callbacks, fired after detach, neither throw nor leave loading shown.